The payment choice screen has two view fields with misspelled names, `blaceText` and `blanceLessIcon`, which hold the balance text and the low-balance icon. The misspellings make them hard to find when searching for balance-related code and don't match the layout ids they are bound to. Please give them correctly spelled names so the code reads clearly, with no change in behaviour.

In HmPaymentChoiceActivity, the field declarations include `blaceText` and `blanceLessIcon`. The view-binding code assigns them from `R.id.hm_tv_balance` and `R.id.hm_iv_balance_less`. Those ids are spelled correctly, so the field names are the only inconsistency. I'll rename them to `balanceText` and `balanceLessIcon`, which match the ids and make a search for "balance" turn them up. I'm only renaming the Java fields. The layout ids are already correct, and touching them would mean editing XML for no benefit.

These are private fields, so the rename stays inside this class. Every reference in the class has to change with it, not just the declarations and the findViewById calls. The class is long, and the balance display and low-balance icon are probably set elsewhere in it. I need to sweep the whole file, or use an IDE rename, so no stale reference is left to break the build. A successful compile is the main check. Beyond that, the screen should still show the balance and toggle the low-balance icon exactly as before, because no logic changes.